EffectRunner.collect builds its per-collection collector inside a coroutine scope using a generic collector type that takes an unused extra argument. The collector should be a continuation that applies state updates for the view's scope. Collection should keep returning Unit to callers and keep behaving as it does now.

Right now collect wraps the view in a ScopeCloser and builds an EffectCollector from this runner, the closer and a trailing null. It hands that collector, along with this.channel, to a MutateBlock run through CoroutineBuilders.coroutineScope. The trailing null carries no information at this call site. The collector's real job here is to push state updates for the scope, so I am switching to a StateUpdateContinuation that takes only the runner and the ScopeCloser. That constructor needs to exist, or be added, and it must accept exactly that pair.

MutateBlock's constructor probably has to accept the new type in place of EffectCollector, so it still needs a look. So do other users of EffectCollector, in case it becomes dead. The unused Priority local and the rule that a non-suspended result becomes Unit stay as they are. A test should pin down that collect still returns Unit when the block completes without suspending. It should also check that state updates reach the channel and that the ScopeCloser still closes when the scope ends.